The business profile code that restores the gender and business-type checkboxes converts values to strings that probably already are strings before reading their first two characters. This clutters the code and draws lint warnings. Tidy it up with identical checkbox behaviour, alongside similar cleanups elsewhere.

When the profile loads, `test` and `testType` each hold a flag string. If a value has at least two characters, its first and second characters go into `first`/`second` (or `firstType`/`secondType`). Each defaults to "0", and "0" leaves the matching checkbox, such as `chkmale` or `chksalon`, unchecked. Calling `toString()` before `charAt` does nothing useful: the values are probably already `String`, and even a CharSequence has `charAt` directly. I will drop those calls and leave the `length() >= 2` guard and the "0" defaults as they are. Shorter values then still fall back to unchecked boxes.

I considered rewriting the block with `substring` or a loop, but that would touch logic I only mean to tidy. The same kind of cleanup goes elsewhere, such as the redundant parentheses around `s.toString()` in the subservice search. A test should pin down that "10" checks the first box and not the second, and that a one-character or empty value leaves both unchecked.